The colour-card tests in the colour jobs suite reach the swipe-row buttons (copy, delete, share) by clicking them straight away, even though a user can only reach them by first sliding the card open. So nothing checks that the swipe gesture works or that the revealed buttons sit inside the card. Other gaps: the red channel slider is never dragged, the hex field is filled without being tapped first, and the replace/delete long-press menu labels are never checked. The tests should follow what a real user does, so that regressions in these paths are caught.

Right now the card tests find `iv_swipelayout_copy`, `iv_swipelayout_delete` and `iv_swipelayout_share` inside the card view returned by `cardView` and click them directly. Those buttons sit in the swipe layout's hidden panel. A click dispatched programmatically still works even when the panel is collapsed or off-screen. So the tests pass whether or not swiping opens the row, and whether or not the panel ends up inside the card's bounds once it is open. That is the gap I want to close. The copy, delete and share flows should only be reached the way a finger reaches them.

I'll add a helper, `swipeOpen`, that takes the card view and finds the `SwipeLayout` with id `swipe`. It starts at 80% of the layout's width, at the vertical middle of the `content_name` view, so the finger lands on the card's name and not on the colour grid. It then sends a DOWN, four MOVE events each stepping left by 15% of the width, and an UP at 60% of the width left of the start, followed by `settle()`. Stepped moves matter because the swipe layout probably relies on a drag helper that needs to pass its touch slop and see velocity across several events. A single jump from DOWN to UP would likely be read as a tap.

After the gesture I assert that `getOpenStatus()` is `SwipeLayout.Status.Open`. I also check that the `bottom_wrapper` panel's left edge is at least 0 and its right edge is no more than the swipe width, so the revealed buttons really lie within the card. The helper returns the card, so existing call sites keep their shape: `swipeOpen(cardView(...)).findViewById(...)`. The delete case reuses `cardView(picker, "Sky")` after the copy. Since the list may rebind after the copy, swiping the freshly found view again is the correct approach rather than assuming it stayed open. I need to import `huawei.android.widget.SwipeLayout`. Whether the `Status` enum and `getOpenStatus` exist under those names on that class still needs a look.

Separately, `enterHex` currently sets text on `color_hex` without ever touching the field. Adding a `tap(field)` first matches real use. It should also expose any focus or keyboard handling that only fires on touch.

The picker test drags blue but never red. I'll find the `PreciseSeekBar` under `rgb_r` on the current page and drag it from a quarter of its width to half, at the same `middle` y used for blue. Then I assert the brush colour's red component is 0x80 with a tolerance of 2. That tolerance allows for rounding of the width-to-value mapping. I'll keep the blue assertion before it intact so the order of effects stays clear.

Finally, in the long-press test I'll check that the popup's `tv_replace` and `tv_delete` read `pages_replace` and `menu_delete` before clicking replace. Then a label swap or a missing string shows up as a failure and isn't just carried silently by the click.